When a crank or wheel event time wraps past its 16-bit maximum, the Cycling Speed and Cadence parser comes out one tick short. The computed cadence and speed are then slightly wrong across each roll-over. The time difference across a wrap should equal the true elapsed ticks.

The event times in CyclingSpeedCadenceParser are 16-bit counters. When eventTime is less than the last stored time, the parser treats it as a roll-over and adds 0xFFFF. The crank path uses crankEventTime and the wheel path uses lastWheelEventTime. A 16-bit counter wraps modulo 0x10000, so adding 0xFFFF drops one tick on every wrap. I will change both branches to 0x10000. Masking the plain difference with 0xFFFF would give the same result, but keeping the existing if/else structure keeps the edit small and matches how the code already reads.

The existing test, eventTimeRollsOverAndShortPacketsAreSkipped, builds its first packet with 0xFFFF - 512. With that value, the off-by-one constant still yields 1024 ticks. It has to become 0x10000 - 512. Then 512 ticks before the wrap plus 512 after make exactly 1024, one turn per second, and the test asserts 60 rpm. The short-packet assertion stays as it is.